The AppItem model gives its fields names that do not match what they hold. The on/off flag for lighting an app is called `alpha`. The text colour is called `edgeWidth`. The row id is called `type`. The database columns are `id`, `textcolor` and `active`, so readers have to keep the mismatch in their heads, and comments such as "the text swatch shows edgeWidth as a colour" exist only to explain it. I want the fields named after what they mean, everywhere they are read or written, including the tests, with no change in behaviour.

Right now AppItem stores three values under misleading names. `alpha` is the active flag: adapters check `item.alpha == 1` to tick the switch, and new rows start at 0 so they stay dark. `edgeWidth` holds a text colour. It gets `Color.BLACK` on new rows, fills the text swatch, and seeds the text-colour picker in both click listeners. `type` is the row id that the receiver passes to the delete of `lightingapp` by `id = ?`. The storage test already reads the table as `textcolor=` and `active=` columns, so the database speaks one language and the model another. There is no bug here. The cost is confusion: someone reading `String.valueOf(app.type)` in a delete, or `assertEquals(Color.BLUE, ...edgeWidth)`, would reasonably think it was wrong.

The fix is a plain rename: `alpha` to `active`, `edgeWidth` to `textColor`, `type` to `id`. I'll rename the fields and not add accessors or wrap the old names. Every caller touches these as public fields, so a rename makes the compiler find every use, and nothing half-renamed can survive. The comments that only existed to explain the odd names, like the one in AppListAdapter about the swatch showing edgeWidth, go away or get shorter. The GalaxyNotificationReceiver comment about new rows starting dark stays, with the word changed.

The callers I know of are both adapters, ColorSwatchClickListener, ItemClickListener and GalaxyNotificationReceiver. I also need to check the database helper that maps cursor columns into AppItem, the AppItem constructor's parameter names, and the notification listener service that lights only rows whose flag is exactly 1. The listener test's `save(pkg, alpha)` helper and the PackageReceiver, Storage and AppList tests all get renamed too. Values and meaning stay the same. `active` is still an int compared with `== 1`, so a value of 2 still counts as inactive, and the storage test keeps checking that. `textColor` still defaults to black.

The tests are the guard here. The AppList tests should keep asserting that pressing "Mail" sets `active` to 1 and back to 0. Picking blue in the text swatch should land in `textColor` and picking red in the edge swatch should land in `edgeColor`. The app's own row is fixed at 1. An eighth app stays at 0 until premium. The storage test should still pin the raw column values against the renamed fields, and an update with a mismatched `id` should return 0.